Several request-building methods use misspelled or unclear local names: `parmars` for the request parameters, `responseStr` for what is actually a parsed JSON object, `atrr`, and `onclickLIstener`. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In this activity, `commitModify` builds a `RequestParams` named `parmars`. It adds the JSON string as the "params" body parameter and posts it through `XutilsTool.request` with a 10000 timeout. The name is a typo for `params`, and the same typo recurs wherever requests are built in the app. The loading screen, for example, also calls a `JSONObject` `responseStr`, which suggests a string. I want one consistent spelling so that searching for `params` finds every request site. The rename must not alter the body key "params" sent to the server, because that string is part of the request format, not the variable name.

The fix is a pure local rename. The variable is confined to `commitModify`, so I only need to update its declaration and the two uses in `addBodyParameter` and the `request` call. The other files need the same treatment: `response` for the parsed JSON, `attrJson` in the portal fragment including `isContain`'s parameter, and `onClickListener` in the dialog constructor. A test would only need to confirm that the request still posts the same "params" payload and that the build compiles.